The device-limit job test (Job 38) drives the app in a way no viewer can. It opens the TV catalog directly, clicks "City News" by its text, and then only checks the intent that would have started the Modal activity, reading its title and message extras. It never sees what appears on screen. The other live-TV job tests now run as a remote-control session on a landscape TV-sized display. This one should do the same: reach the channel with key presses, see the device-limit message actually shown, and confirm playback ends.

Right now the test calls LiveTv.openTvCatalog, waits on Host.idleUntil for "City News", and clicks it with LiveTv.click. It then peeks the next started activity through Robolectric's shadowOf to confirm it is Modal. It compares the "title" extra against R.string.limits_exceeded and checks that the "message" extra starts with "Your account can play on 2". Finally it advances the clock with LiveTv.advance until no TvPlaybackFragment is left. That only proves an intent was built. It says nothing about whether the dialog was drawn or whether the TV focus path can reach the channel.

I'll rewrite it to match the sibling jobs. It gets the same GraphicsMode NATIVE and the w960dp-h540dp-land-television-mdpi qualifiers, and starts from Jobs.home(true). Keeping the otherDevicePlays calls for living-room and bedroom right after home is fine, since the limit only bites when playback starts. The key sequence "CENTER", "WAIT:800", "CENTER" is the same one Job 25 uses to open a channel from home. That should land on City News again, which the server limits. I then wait for the text "Device limit reached" and assert that some visible text starts with "Your account can play on 2".

I'm dropping the intent inspection because the rendered dialog is what a user sees and what the driver can observe. This probably means the limit-exceeded text the user sees is now "Device limit reached". I should confirm that in the strings rather than assume the old resource still holds. The last check stays the same idea, that no TvPlaybackFragment remains in d.main.supportFragmentManager, but it uses d.waitFor instead of advancing the clock by hand. The unused Host, R, Modal, texts, shadowOf and assertEquals imports go. The test should pin down three things: the message text is visible, the "2 devices" wording is there, and the playback fragment is torn down.